The list of menus for the live tab is stored in a field named `typeMenus`, which sits next to `videoMenus`. The name says nothing about its purpose and is easy to mix up with the type adapter and type list. Give the field a name that matches `videoMenus`, so that readers of the video screen, its handler and its tab listener can see at once which set it holds.

`typeMenus` is filled in the menu-loading request from the live entries of the JSON, with each `GameMenu` built with the flag true. It is cleared together with `videoMenus` before each request and again when the load fails. `VideoHandler` then copies it into `menuItems` when `isLive` is set, and `TabClickListener` searches it by id and name to keep the current menu when switching tabs. The data is live menus, but the name suggests a category, and it is close to `typeAdapter` and `typeList`. Those two really do serve whichever tab is active, so `typeMenus` reads as if it belonged to them. I'm renaming it to `liveMenus` to pair it with `videoMenus`.

I'm keeping `typeAdapter` and `typeList` as they are, since they are shared between tabs. The handler and tab listener access the field directly, so they have to change in the same pass. The comment in the tab listener mentions the field by name and needs the same update. I'll grep the project for any remaining `typeMenus` use. Behavior should not change: clearing, filling and copying happen exactly as before. A test should check that the live tab still fills and keeps its selection.